The content detail screen and the screens around it still talk to app bar composers and view models through Java-style setter calls such as setRightActions, setTitle and setMaximumConstraints, even though these are plain Kotlin properties. The detail list is also built from numbered composables like ContentDetailItem1 and ContentDetailItem12, and the type-specific builders take the list scope as an ordinary argument. I want idiomatic property assignment throughout, descriptive names for the detail sections, and builders that read naturally inside the list scope, without changing what any screen renders or in what order.

Right now AssignAppComposer fills the composer's right-action slot with setRightActions inside a LaunchedEffect keyed on Unit. ContentDetailInternal reports its constraints through viewModel.setMaximumConstraints from inside an empty BoxWithConstraints. In ContentDetailInternalItems, Team, Tournament, Influencer and Undefined each call a free function and pass lazyColumnScope in as a named argument. The default branch wraps ContentDetailItem1, 10, 11 and 12 in lazyColumnScope.item blocks, and item 12 also receives lazyColumnScope so it can add more items itself.

The problem is readability, not behaviour. The composer and view model types expose rightActions, title, leftActions, floatingActionButton and maximumConstraints as properties, so calling setters on them is noise. The numbered names tell a reader nothing. Passing the scope as a parameter hides the fact that these functions add items to a list. I will use property assignment, e.g. composer?.rightActions = { … } and viewModel.maximumConstraints = this.constraints. TeamContentDetail, TournamentContentDetail, InfluencerContentDetail and CustomContentTypeDetail become LazyListScope extensions. Their parameters also get clearer names: typeContentDetailVM becomes viewModel, the ICollapsableHeader cast goes to collapsableHeader, and snackbarPadding, which actually holds the horizontal scroll padding, becomes scrollHorizontalPaddingValues.

For the default layout I am renaming items 1, 10, 11 and 12 after what they show: header, about call-to-action, tabs and tab content. These builders will return the item content rather than emit it, so they can go straight into item(content = …). That keeps the list-building code flat. A plainer option would be to keep the inline item blocks and only rename, which I may still prefer for items that do nothing special. The tab content item is the awkward one, because it has to add further items to the same scope. I am handing it the scope through a Ref.ObjectRef and invoking the returned lambda with the item scope (this) inside a normal item block. That reference class lives in kotlin.jvm.internal, and using it here is odd. It probably deserves a follow-up to pass the scope directly.

There are edge cases to keep. The LaunchedEffect is still keyed on Unit, so the right actions are set once and are not refreshed if viewModel changes; that existing behaviour stays as it is. The Team and Tournament branches must still render nothing when typeContentDetailVM is null, so the ?.let guard stays. The fixed item order in the default branch, including the singletons and the per-asset rows between items 10 and 11, must not move. Because the section builders now run while the list is being built, any composable-only calls inside them have to stay within the returned lambdas.

The rename reaches well beyond this file. Every screen that fills app bar slots needs the same change: the group management, note management and filter screens, and the other app bar composers. ContentBrowse's setNavigationSettings, setContentType, setSeeAllKey, setContentKey and setAppConfigSectionTitlesToCustomListMap calls change too, as do setFloatingActionButton and its position setter. The four type-specific detail files need their signatures updated to match, and the renamed item composables need updating wherever they are defined.

A test should confirm that the default layout still renders header, about call-to-action, tabs and tab content in the same order as before. It should also check that the Team and Tournament branches render no items when typeContentDetailVM is null. Finally, it should check that the content detail app bar shows the expected right actions after entering composition, and that the constraints reported to the view model match the box's constraints.